The add-device screen still styles its labels, inputs and save button through `MainActivity.font`. That field is only a second name for the app typeface, kept for a few settings screens. The same goes for its `DeviceCodec` field, which appears to duplicate the message factory. I want the add-device screen to use the app's single typeface and its standard message factory, so the duplicate aliases can be dropped everywhere.

Right now `AddDeviceActivity` sets the typeface of seven views (title, name, number_txt, password, guide, number, save) from `MainActivity.font`. MainActivity declares that field next to `appTypeface`, with a comment saying it is the same typeface under the name the call and custom SMS settings screens read. That makes it a pure alias. The activity also holds a `codec` field typed `DeviceCodec` and built with `new DeviceCodec(12)`, which needs its own import, while the class already builds several `MessageFactory` instances. I'm removing `font` from MainActivity and retiring `DeviceCodec` there as well, so every reader has to move at the same time or the project won't compile. CallSettingsActivity and CustomSmsAlertActivity need the same typeface switch, and any other callers still need a look.

I'm keeping the `codec` field name and its constructor argument 12, and changing only its type to `MessageFactory`. That way any code that uses `codec` keeps compiling. Then I drop the `DeviceCodec` import. I'm not renaming the field or merging it into `messageFactory`, because both use 12 and merging could change behaviour. Rendering should not change as long as `appTypeface` is assigned before this screen opens, which is the same timing `font` relied on. A check should confirm that the screen's views get a non-null typeface equal to `MainActivity.appTypeface`, and that nothing still references `MainActivity.font` or `DeviceCodec`.